When deleting books from the comic shelf on the server fails, for the first book or for some of a batch, the shelf never marks the network delete as finished. The failures go unrecorded, so the delete flow appears to hang. Any failure should still end the operation.

In the delete-response branch, a book lands in booksDeleteFailedIds only when the outer check fails. When the outer check passes but the inner one fails, the book goes into neither list, so failed requests go uncounted. Then isDelNetBookShelfCompleted is set to true only in the all-succeeded branch, the one that logs "删除全部图书成功" and re-registers push tags. Any failure leaves the flag false indefinitely. Because the first success is what triggers delBooksFromDB and delBooksFromNet_Rest for the remaining ids, a failure on that first book means no further requests are sent. Nothing else will ever arrive to finish the operation.

I add the missing else so an inner-check failure records the book as failed. After the all-succeeded branch I add a second completion path. If booksDeletedIds is empty, the first request failed and nothing more is coming. Otherwise, completion happens once deleted plus failed equals booksToBeDeletedIds.size(). Neither path re-registers push tags, since that stays tied to full success. Tests should cover a first-book failure, a mixed batch where the flag flips only after the last response, and the all-success case still registering tags.